In the rabbit butler screen's filter handling, the local variable and parameter that carry the age value are called "label". A comment has to explain that "label" actually holds the age and is sent as "age". Meanwhile, a separate label value is read from the dialog result and ignored. This naming is misleading and invites mistakes, such as someone wiring the real label into the request. Please rename things so that the age value is clearly identifiable as age throughout the filter flow. The request's behaviour must stay the same.

When the customization dialog returns with resultCode 2, the handler reads total, the age string under RabbitCustomizationDialog.ageKey, sex, and price from the extras. It stores the age string in a variable named label. It also reads labelKey and discards the result. The age value then passes to FilterResultRunnable and into loadFilteredList, whose parameter is also named label. There it is posted as the "age" param next to "gender" and "amount". Nothing is wrong at runtime, but the name collides with the genuinely unused label extra, and the explanatory comment exists only to paper over that.

The simplest fix is a pure rename: label becomes age in the handler, at the FilterResultRunnable call site, and in the loadFilteredList signature and body. The part of the comment about the misnamed variable goes away. The note that the label value is read but unused stays. I am not going to remove the discarded labelKey read or start sending the label. Either would change behaviour, and that is outside this task. FilterResultRunnable's own constructor parameter names probably deserve the same look. Since it is positional, though, renaming here does not force a change there.

Edge cases are unchanged: if the age extra is null, it is still passed through as before. The tabs loop, with only the last entry surviving, is untouched. A test should pin down that the value under ageKey ends up as the "age" request parameter. It should also confirm that the labelKey value is never sent, and that the gender, amount, and sort params stay as they are.